The construction JSON adapter no longer builds because several model fields it reads have been renamed. Elements now reach their color scheme through the dispatcher, and a color scheme's entries live in a differently named array. The radian value of an AlphaParameter and the swapped-order flag of an Angle are probably under new names too. The adapter should compile against the current model and produce the same JSON as before: angles in radians, colors taken from the scheme or set explicitly, and alternate angles exporting their inputs swapped.

The serializer writes each element's angle, color and fill color, and reorders the inputs of an alternate angle. To do this it reads AlphaParameter.angle, elt.owner.colorScheme, ColorTable.colors and Angle.alternate. Elsewhere the model has been renamed. PGPoint now reaches its colors through dispatcher.colorScheme and indexes them with table.table, so owner and colors are gone from this path. The AlphaParameter and Angle fields were probably renamed in the same sweep, to value and reversed, but I still need to check those classes to confirm the exact names.

The fix is to follow the new names in the adapter, not to add old-name aliases or accessors to the model classes. Aliases would leave two ways to reach the same state and work against the point of the rename. The logic itself stays as it is. A fill index of -1 still means an explicit color: it reads the fill color, or the stroke color for the fill-color entry, and adds dimDependent 1. Any other index still looks up the scheme. Degree angles are still converted with PI/180, while AlphaParameter values pass through unchanged as radians. When the alternate flag is set, only the first two inputs are kept, in swapped order.

I should also search the other JSON and attribute writers for the same old names, because other serializers probably break the same way. A test should export a small construction and check the results. It should have an explicitly colored element (dimDependent 1 and the correct color), a scheme-indexed element (color from the table), an AlphaParameter whose angle comes out unscaled, and an alternate Angle whose exported inputs are the first two in reverse order.